In getColumnInfoList, the local list that gathers column metadata has a misspelled, awkward name, columnInforListInfo, which makes the method harder to read. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

In getColumnInfoList, a local list called columnInforListInfo is created. Inside the result-set loop each populated ColumnInfo is added to it. After the try/catch it is handed to dataobject.setColumnInfo, and the dataobject is returned. The name has a typo ("Infor") and a redundant "Info" suffix, so readers have to work out what it holds. I'm renaming it to columnInfoList, which matches its type and what setColumnInfo receives.

The variable is local to this one method. It appears only at its declaration, at the add inside the loop, and in the setColumnInfo call. Those three spots are all that need to change, and no other code can refer to it. I'm keeping the ArrayList construction, the loop, the exception handling and the returned object exactly as they are, so this stays a pure rename. Existing tests of getColumnInfoList should pass unchanged. It is still worth checking that the returned Dataobject carries one ColumnInfo per row, with size taken from the third column.